Swiping a track row sideways currently throws away the queue and plays only that title. Instead, a right swipe should queue the title to play next and a left swipe should queue it last, each with a short announcement, so users can build a queue without interrupting playback.

Right now the drag detector's onDragEnd calls MainViewModel.finishSwipe. When a successor exists and the absolute offset reaches the threshold, it calls PlaybackManager.placeTracks with a one-item list, starting at index 0. That replaces whatever was queued. The offset is then reset to 0 either way. Because only the absolute value is checked, direction is ignored, so left and right do the same thing. To fix this I need the sign of the offset: positive inserts after the current title, negative appends at the end. Each case also sets a message, such as "„Schwebung“ kommt als Nächstes." for a right swipe.

I'm moving this logic out of the view model into its own handler, SwipeNavigationAnnouncer, which the gesture code creates at drag end. That keeps direction handling and the announcement together, instead of growing finishSwipe. So finishSwipe and the MutableFloatState import go away here, and the gesture file stops calling it. Edge cases still apply: a null track or an offset below threshold must queue nothing, and the offset must always snap back to 0. A test should start from a queue of 8 and check the following. After a right swipe, the swiped title sits directly after the playing one and the message is set. After a left swipe, the queue grows to 10 with the swiped title last.